The private-product test for a shop's products tab decides which grid cell is the private product by casting the adapter item to `ProductInfo` and comparing its id. That ties the test to the app's internal model class rather than to what the user sees. The test should identify products by their on-screen name. It should also check that the private item actually shows its private marker, so the showroom-password flow is exercised against visible behaviour.

Right now `privateProductNeedsShowroomPassword` waits for the grid to hold two items. It then casts `grid.getAdapter().getItem(0)` to `ProductInfo` and compares its id with "202" to get `pos`. The test then clicks `1 - pos` and expects `ProductDetailActivity` to start. This depends on the adapter's item type and on product ids. Nothing confirms that the private product is visibly flagged in the UI. I want the test to read what a user sees instead, which also lets me drop the model import.

I'll add a small helper in the test class that inflates a cell through `getAdapter().getView(i, null, grid)` and reads the text of `R.id.name`. Inflating through the adapter is more reliable than `getChildAt`, which can be null before layout. The search test is moving to the same approach. `pos` then becomes the cell whose name is "雪纺印花", and otherwise 1. In the same cell I assert that `R.id.img_pri` is VISIBLE. This pins down that the private badge is rendered, not just that the data exists. The remaining flow stays as it is: the public item opens directly and the private one needs the password. That relies on the fixture still naming the private product "雪纺印花", which I should double-check.